The invocation helper in ComparativePerformanceTestHelper carries leftover noise: redundant casts of arrays that are already Object[], and a throwaway Class[1] allocation that is immediately overwritten. This clutters the code and probably triggers compiler or IDE warnings about unnecessary casts. The cleanup is wanted so the helper reads plainly and builds cleanly, without any change in which method is invoked or with what arguments.

Several calls pass methodParams with an explicit (Object []) cast, both into invoke(test, testName, method, ...) and into invoke(test, testName, methodName, methodParamTypes, ...). Where methodParams is built locally as new Object[paramLen - 1], its static type is already Object[]. That means the cast does nothing, and it reads as if it were there to steer varargs handling. Where methodParams comes in as a parameter, its declared type still needs a look. If it is Object[] or Object... the cast is a no-op too. If it were something else, dropping the cast could change which overload is chosen, so I confirm that before touching it. In the Class[] branch, methodParamTypes is first set to new Class[1] and then immediately reassigned from a doubly cast element of methodParamTypesOrParamObjects. The first assignment is dead, and the outer cast repeats the inner one.

I replace the Class[] branch with a single cast of the element to Class[]. The instanceof Class[] check just before it guarantees that cast succeeds. I also drop the (Object []) casts on methodParams. Since an Object[] passed to a varargs Object... parameter is used as the array itself, overload resolution and the arguments stay the same. Nothing else has to change. A test should check that the explicit Class[]-first form, for example ("m", new Class[]{int.class}, 5), still reaches the same method with the same arguments. It should do the same for the branch that builds methodParams from individual Class entries.